In the train route screen, the fragment's field holding the route ListView is called `routeList`, the same name as the static data list `TrainRouteMain.routeList` that the same code reads. In the code that fills the screen, a line checks `TrainRouteMain.routeList.size()` and the next one calls `routeList.setAdapter(...)`, so a reader can't easily tell the view from the data. The view field should have a name that clearly marks it as the view. Behaviour stays as it is.

The fragment declares `ListView routeList`, binds it to `R.id.routelist`, and later uses it in the route-loading code. There it gets an item click listener, and then, depending on `TrainRouteMain.routeList.size() > 0`, it either gets `routeAdapter` or is set to `View.GONE` along with the train name and day labels. The static data list and the widget share one name, so the size check and the setAdapter call look like they act on the same object. That slows down reading and invites mistakes, for example calling a list method on the view or the reverse. I'll rename the view field to `routeListView`, which follows the naming of its neighbours `trainNameView` and `runsOnView`. I prefer that to renaming the static list, which other classes probably use, and to qualifying it some other way at each use site.

The rename has to cover every use of the field in the fragment: the declaration, the `findViewById` binding, the `setOnItemClickListener` call, and both branches of the empty-list check. `TrainRouteMain.routeList` itself must stay unchanged. This is a pure rename, so no behaviour changes and the layout id `routelist` stays. No other file should refer to this instance field, but a quick search for `.routeList` outside the fragment is still worth doing. A build check is enough to pin it down, plus a manual run confirming the route list still fills and the empty case still hides the view.